The product overview screen's paging code still expects a product-list type named `ProductsGraphQuery.ProductsConnection`. The products query now exposes its result as `ProductsGraphQuery.Products`, so the screen no longer lines up with what the use case returns. It should consume the query's result type directly, and loading and paging should keep working as before.

Right now `applyProducts` takes a `Result<ProductsGraphQuery.ProductsConnection>`. `updatePaging` reads `pageInfo.hasNextPage` and `pageInfo.endCursor` from that same type. Null data or a missing pageInfo leaves `hasNextPage` false, which stops paging. The query's `Data` now holds `products: Products?`. `GetProductListUseCase`, the picker view model and `PageConnectionAdapter` are all moving to `ProductsGraphQuery.Products` too, so this view model is the place where the old name still hangs on.

I considered a typealias named `ProductsConnection`, but that would keep two names for one type. Instead I'll change both signatures to `ProductsGraphQuery.Products` and leave the bodies alone, since the fields they read are still `nodes` and `pageInfo`. A test should pin down three cases. Null data sets `hasNextPage` to false and `nextCursor` to null. A page with `hasNextPage` true passes its `endCursor` through as the next cursor. An append adds the new nodes to the existing list instead of replacing it.